The main screen's tabs break when the activity is re-created. After a rotation, the chat/notice switcher in the action bar stops working. After the process is killed in the background, coming back to the app should show the same tab the user left, whether that was client, active, message or notice. Right now the restored fragments lose their setup or cannot be rebuilt at all. This matters because users rotate devices and Android kills background apps routinely.

MessageFragment and NotifyFragment call setRetainInstance(true) and do their action bar work in onCreate. A retained fragment does not get onCreate again on rotation. It is only attached to the new activity, so that activity's action bar comes up without the photo and the chat/notice switcher listener. I'll move that work into onActivityCreated, which runs after the activity's own onCreate on every attach. Process death is a separate failure. The system re-creates fragments through a no-arg constructor, and these classes only have constructors that take the controller and query. So I'll add empty constructors, take the controller from the activity in onAttach, and, in NotifyFragment and MessageInnerFragment, keep the query (and for MessageInnerFragment, also the type) in the arguments Bundle, read back in onAttach or onCreateView. MessageInnerFragment's mContext is not restored, so it should initialise BusinessManager from mCallback instead. I'm not just keeping everything in the retained instance because that doesn't survive process death, and arguments do.

The test in MainTabsTest should check both paths. First, recreate the controller, click action_notice and expect NotifyFragment. Then recreate again, click action_chat and expect MessageFragment. After that, for each of the client, active, message and notice tabs: click it, save the instance state, build a fresh MainActivity with setup(state), and assert the same fragment class is shown.